The location helper talks to Google Play services through unclear single-letter class and method names, and its permission check goes through a helper other than the standard AndroidX one. It is hard to read and does not line up with the documented location, settings and task APIs the rest of the app uses. It also stores fetched locations through an older repository accessor while other screens now keep the last location in preferences. I want the helper on the documented API names, behaving exactly as it does now, with the last known location saved in the same place as everywhere else.

Right now the helper creates a fused location client and a settings client through calls like `f.a(context)` and `f.b(context)`. It holds fields typed as `l`, `b`, `d` and `g` from the location package, and configures requests through `e(...)`, `b(...)` and `c(...)`. The task objects are raw `g` values with listeners attached through overloaded `a(...)`. It is unclear from these names which call registers success and which registers failure, or which `a` on the client removes updates. `requestLocationUpdates` and `removeLocationUpdates` both call `locationClient.a(locationCallback)`, and `getLastLocation` ends in two `task.a(...)` calls whose meaning depends only on the cast. That is the core problem: nothing here can be checked against the library's documentation.

The fix is a one-to-one mapping onto the public API. The fields become `SettingsClient`, `FusedLocationProviderClient`, `LocationCallback` and `LocationSettingsRequest`. The clients come from `LocationServices`, and requests use `setPriority`, `setInterval` and `setFastestInterval`. The settings request comes from `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow(true)` and `build()`. Tasks get typed as `Task<Location>` and `Task<LocationSettingsResponse>` with `addOnSuccessListener` and `addOnFailureListener`. On failure I read `getStatusCode()` and resolve with `startResolutionForResult(activity, 322)`. I'm deliberately not restructuring anything, not even switching the literal priorities 100 and 102 to named constants or changing the intervals. The goal is identical behaviour under readable names, and the constructor comment already says the init order matters.

The permission check moves from `PermissionCompat.checkSelfPermission` to `ContextCompat.checkSelfPermission`. The condition stays the same: it returns early only when both fine and coarse are denied. `getLastLocation` changes its parameter to `OnSuccessListener<Location>`. Callers pass lambdas, so they should still fit, though I need to check any caller passing an explicit listener type.

In the settings success path, a non-null last location is currently handed to `App.Companion.getRepoLazy().updateLocation`. `LocationUpdateListener` already writes through `App.Companion.getPrefs().setLastLocation`, so I'll route this path there too. `LocationCallbackAdapter` and `LocationUpdateListener2` also store through other accessors, so I'm moving them to the same preferences call. That way every path ends up in one place.

Edge cases to keep intact:
- A null location from the last-location task is never stored.
- Failures in `getLastLocation` are only logged, so the callback runs only on success.
- `requestLocationUpdates` removes any existing callback before registering a new one, so repeated calls don't stack subscriptions.
- Passing a null looper keeps the current threading.
- Only status code 6 triggers resolution, and a `SendIntentException` is only logged.

Around the helper, `MainActivity` and the listeners currently reach it through `getLocationHelper()` with `attachActivity`/`requestLocation`. They need to go through `App.Companion.getComponent()` and call `checkLocationSettings(this)` and `requestLocationUpdates(...)`, and the user, intro and city-confirmation accessors move to preferences alongside them. I should confirm `getComponent()` exposes this helper's methods under those names.

A test with a mocked `FusedLocationProviderClient` and `SettingsClient` should pin down several things:
- Calling `requestLocationUpdates` twice removes the first callback before requesting again.
- No request is made when both permissions are denied.
- A successful settings check with a null last location writes nothing to preferences, and a non-null one calls `setLastLocation`.
- An `ApiException` with code 6 calls `startResolutionForResult` with request code 322.
- `removeLocationUpdates` is a no-op when no callback exists.